The tests for the greetings library and the SMS library each keep their own private copy of the helper that starts a screen. The messages test also spells out the name-dialog steps inline. The greetings tests now need that same name flow, and copying it a third time invites drift. Both test classes should open screens and walk the name dialog in one consistent way. The dialog must also be checked to stay open while the name is empty.

Right now GreetingsTest and MessagesTest each declare a static open that builds an activity with Robolectric.buildActivity, calls setup() and returns it cast to the requested class. MessagesTest's customize test also taps R.id.card, grabs ShadowDialog.getLatestDialog(), presses R.id.ok with nothing typed, checks the "Please Enter Your Name" toast, fills R.id.name and presses ok again. The greetings viewers probably have the same card dialog, and TestSupport is already the shared place both suites use through static imports like started, tap and waitFor. So I'm moving open there unchanged and adding a helper that takes the viewer activity and a name. Keeping it in TestSupport beats a base class because the tests already use static imports.

While I'm at it, the helper asserts that the dialog is still showing after the empty ok press. The toast alone doesn't prove the dialog refused to close. It uses assertEquals and assertTrue, so TestSupport needs those imports plus Dialog, EditText, ShadowDialog and ShadowToast. Both test classes then drop their local open, import the shared ones statically, and GreetingsTest sheds its now-unused Dialog, EditText and ShadowDialog imports. MessagesTest's customize test becomes a single call with "Ravi" and should still find that name on CustomData.